In the forgot-password flow, a verified code opens the next screen through a view callback that is named as if it only hides a loading indicator. Anyone reading the code or implementing the view is misled about what happens on success. The callback's name should say that verification succeeded, so the flow reads correctly.

Right now ArticlePresenter.checkVerifyCode calls view.hideLoading() when the response code is 200. ForgetPwdActivity implements hideLoading by building an Intent to ForgetPwdNextActivity and reading the phone again from the field. So a method that sounds like UI housekeeping is really the success path, and the comment in the submit handler has to explain it. If anyone later calls hideLoading after some other request, it would open the next screen. The fix is a rename in ProfileEditView to onVerifySuccess, with matching changes in the activity's override, the presenter's call and both comments. I rename rather than add a new callback beside hideLoading, because hideLoading has no other meaning here and a separate method would leave the misleading one in place.

The behaviour stays the same. On 200 the presenter still drops the reply message, and on 400 the message still goes to showSuccess. Any other code that implements ProfileEditView or calls hideLoading still needs a look, because the interface change breaks compilation there. A test should check that a 200 reply calls onVerifySuccess and that a 400 reply calls showSuccess with the message.